The static setters in AppFieldInjector are called setFirstDependency through setFourthDependency. The names say nothing about which BaseApp field each one assigns, so callers are easy to mix up. Each method should be named after the dependency it injects, in line with the other generated injectors.

AppFieldInjector has four static methods. Each takes a BaseApp and one dependency, and assigns it to the matching field: coroutineDispatcher, remoteComponent, repository and drinkScheduler. Their names only give a position, "first" through "fourth", which tells a caller nothing and depends on an order that could change. The Google Fit service helper is moving to a members-injector style with methods like injectGoogleFit and injectRepository. I'll use the same convention here: injectCoroutineDispatcher, injectRemoteComponent, injectRepository and injectDrinkScheduler. The parameters and assignments stay exactly as they are.

I'm keeping the class name and signatures to limit the scope to a pure rename. Every call site of the old names breaks, most likely in the generated component that injects BaseApp, so I need to search the project for set*Dependency references and update them. A test should build BaseApp through the component and check that all four fields are non-null and hold the provided instances.